The map-list screen's JS bridge `appPage` callback casts the parsed payload straight to a JSON object. If the web page sends a JSON array, a bare value, or something that doesn't parse to an object, the app crashes instead of ignoring the call. Non-object payloads should be quietly ignored.

Right now `appPage` runs `JSONObject.parse(jsonParam)` and immediately casts the result to `JSONObject` to read `type`. `parse` can hand back other things. An array, a plain string or number, or null (probably for an empty or "null" payload) makes the cast throw a `ClassCastException`, or the `getString` call throw an NPE, inside the bridge callback. The method's own comment says types other than "ihotelDetail" are ignored, so a malformed payload should get the same treatment.

I'll keep the parsed value in a local variable and return early unless it is an instance of `JSONObject`. The `instanceof` check also covers null. The existing type comparison and the history-recording branch stay as they are. I'm not wrapping the body in a broad try/catch, because that would also hide real failures in the detail parsing. Input that fails to parse at all can still throw from `parse`, and that probably needs a separate look. A test should send an array, a scalar and "null" and expect no crash and no history entry, and check that a valid ihotelDetail object is still recorded.